Null-parameter checks and equality comparisons across the app go through an opaque helper class with one-letter methods, o6.j_2.e and o6.j_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime's named null-check and equality calls, with behaviour unchanged.

In AnimatedLambda, the AnimatedContent lambda guards its receiver and the current ScreenTab with j_2.e(value, "name") imported from o6. The stickyHeader lambda does the same for its LazyItemScope. The same helper is used elsewhere too. Its e method is used as a parameter null check, and its a method is used as a null-tolerant equality test, for example in Status.equals. The name hides the intent, so every call site needs a comment or a lookup. I want each e call to become Intrinsics.checkNotNullParameter and each a call to become Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names so the messages stay the same.

Adding another local wrapper would only move the opacity somewhere else. Calling the standard runtime directly reads plainly and adds nothing of our own. This is meant to be a straight swap. I still need to confirm that j_2.e throws on null the same way checkNotNullParameter does, and that j_2.a handles null the way areEqual does. In this file the o6.j_2 import goes away. Files that use fully qualified o6.j_2 calls need the new import. Any remaining o6 imports, such as v_2 and x_2, stay. A test should check that passing null still throws and names the parameter, and that Status equality still matches on message, openUri and error.